At startup the main screen asks for storage, location and phone-state permissions through helper classes and methods with unclear single-letter names (a `b_2` class, methods `b` and `a`, result fields `b` and `c`). Nobody can tell what the call does, and result fields are read by position letter rather than meaning. The request should go through the readable, named API of the reactive permissions library. The same permissions must still be requested and each result handled, so the code can be maintained.

Today `MainActivity` builds `new com.f.a.b_2(this)`, calls `.b(...)` with the permission list, and subscribes with `.a(new d<com.f.a.a_2>())`. Inside, it checks `result.b` to see whether a permission was denied and stores `result.c` in a local named `iscancelFinish`. What those letters mean is unclear. I'm replacing this with `new RxPermissions(this).requestEach(...).subscribe(new Consumer<Permission>())`. `requestEach` emits one `Permission` per requested name, so per-permission handling stays the same. `result.b` maps to `granted`, and `result.c` maps to `shouldShowRequestPermissionRationale`. I'm renaming the local to `shouldShowRationale` because that is what the value means. The `b.a.c.d` import goes away, and imports for `Permission`, `RxPermissions` and `io.reactivex.functions.Consumer` come in. Whether the build already declares the rxpermissions2 and RxJava2 dependencies still needs a look.

I'm keeping the permission list exactly as it is, including the repeated WRITE_EXTERNAL_STORAGE entry, so the request itself doesn't change. The denied branch still does nothing beyond reading the flag. The library tracks the request through a headless fragment whose tag changes, so `HomeTest` has to look up "RxPermissions" instead of "b_2". That test should confirm three things: the permission intent includes ACCESS_FINE_LOCATION, the fragment exists while the request is pending, and the fragment is removed once all results come back as granted.